The result mappers each use their own result, response and error types. The same success or failure comes out in different shapes depending on which mapper produced it. Move IntResponseMapper onto the shared outcome input and the shared ApiResponse success/failure output with the common error kinds, so every mapper reports results the same way.

Right now IntResponseMapper takes an Outcome<Int, Throwable>. A SuccessOutcome becomes ApiResponse.Value under the LongClick label. Every Err becomes ApiResponse.Error with a null value and SpecificError.Generic, and the throwable is never inspected. The sibling mappers for String, Boolean, count and the other Int variants are moving to Outcome2 input. Their output becomes ApiResponse.Success and ApiResponse.Failure carrying ErrorCode.ErrorKind. If this mapper keeps the old shapes it stops fitting with them.

The change is mechanical. I swap the input type and rename Value to Success and Error to Failure. Generic becomes UnknownKind, which is the equivalent the other mappers use. The mapper still maps every failure to a single kind. Unlike the Boolean mapper, there is no DeviceException check here, so adding one would be out of scope. Callers that build Outcome or read the old response types probably need a look. A test should pin down two things: a success keeps the label and the value, and any Err yields Failure with a null value and UnknownKind.